The test helpers are duplicated across test bases. The lookup that finds a shown view in any window, screens, dialogs or popups, exists in both WebPagesTestBase and FoodLibraryKit. Fake gallery picks are copied among several tests. These should live in one shared place, so fixes apply everywhere and new account tests can use them.

WebPagesTestBase today defines its own anywhere(Predicate<View>) and anywhere(int). They walk WindowManagerGlobal's view roots from the newest window to the oldest and return the first match from find. FoodLibraryKit carries an almost identical copy. The photo-pick simulation is in the same state: CookbookTestBase has pickPhoto, while CustomFoodTest and ProfileTest inline the same bitmap-and-LocalMedia code. I'll move anywhere and pickPhoto into AccountTestBase. It already hosts find and settle and is the common ancestor here. A shared utility class would also work, but every caller already extends that base, and the helpers use its find and settle. Once the methods are gone from WebPagesTestBase, the java.util.function.Predicate import is unused and goes. AccountTestBase needs its own imports, and CookbookTestBase, CustomFoodTest and ProfileTest need their leftover imports trimmed.

Some things still need a look. FoodLibraryKit probably reaches AccountTestBase through DeviceTestBase, but I should confirm. A subclass that still defines a same-signature anywhere would now hide the base version, which compiles but is worth noticing. Keeping the newest-window-first order is what matters for dialogs layered over screens. The existing web-page, food and profile tests should pass unchanged, and that is the check.